The bottom overlay controller chooses and checks overlays by bare integers: overlay types such as 0, 3, 7 or 9, launch modes from 0 to 10, and -1 for an empty stack. The reader has to know which number means filter, save or watermark, and comments exist only to explain them. Some parameter names also disagree with their use: a flag called "ease" acts as a force flag, and a "fromRight" flag is really an animate flag. I want this code readable and self-describing, with every mapping and flag meaning what its name says and unchanged behaviour.

Right now the constructor of CameraBottomController always pushes overlay 0. It then branches on the launch mode with literal numbers. Mode 0 pushes 0 again. Modes 4 and 5 push 0 and set the main overlay's auto-center index to 1 or 2. Modes 1 and 10 push 1. Modes 2 and 8 push 3. Modes 3, 6 and 9 push 2, and mode 7 pushes 10. getTopOverlayType returns -1 for an empty stack, and showCountDown, showMultiShoot and the save path look up overlays 4, 9 and 7 by number. Nothing in this file says which overlay is which. The overlays themselves return bare numbers from getOverlayType, so a mismatch between the two sides would go unnoticed.

Names make this self-checking. Overlay types belong with BaseBottomOverlay, since every subclass reports one. I'll use OVERLAY_MAIN, OVERLAY_BEAUTY, OVERLAY_STICKER, OVERLAY_FILTER, OVERLAY_COUNT_DOWN, OVERLAY_SAVE, OVERLAY_MULTI_SHOOT, OVERLAY_WATERMARK, and OVERLAY_NONE for the empty-stack value. Launch modes belong with ActivityTuCamera, which is what starts the camera in a given mode: START_FOR_NONE, START_FOR_BEAUTY, START_FOR_RESHAPE, START_FOR_FILTER, START_FOR_MAKEUP, START_FOR_STICKER, START_FOR_FRAME, START_FOR_ACCESSORY, START_FOR_VIDEO, START_FOR_VIDEO_DUET and START_FOR_WATERMARK. The auto-center index is really the shutter model, so it should read TakenButton.VIDEO_MODEL and TakenButton.DOUBLE_VIDEO_MODEL, matching how PopupCameraMore compares getCameraModel against 0 and 2. An enum is the other shape the code suggests. But these ints cross intents, preferences and virtual calls like getOverlayType. Int constants keep every signature and stored value as they are, so this stays a rename with no change in behaviour.

The parameter names need fixing too. popIfTopType takes "ease" and forwards it as popOverlay's force flag, and only a doc comment admits that. I'll call it force and drop the comment. showOverlay takes "fromRight" but hands it to pushOverlay's animate parameter. There is also a comment in pushOverlay saying animate becomes attachToWindow's fromRight. I'll rename the showOverlay parameter to animate and remove that comment. Whether attachToWindow's own parameter should be renamed in BaseBottomOverlay still needs a look.

The main risk is a wrong value. Each constant must equal the literal it replaces. That means OVERLAY_MAIN is 0, OVERLAY_BEAUTY 1, OVERLAY_STICKER 2, OVERLAY_FILTER 3, OVERLAY_COUNT_DOWN 4, OVERLAY_SAVE 7, OVERLAY_MULTI_SHOOT 9, OVERLAY_WATERMARK 10 and OVERLAY_NONE -1. The mode constants must match the numbers in the branches, and VIDEO_MODEL and DOUBLE_VIDEO_MODEL must be 1 and 2. The grouping of modes onto overlays must stay exactly as it is, for example sticker, frame and accessory all opening the sticker overlay. I'll keep the control flow untouched, including the unconditional first push of the main overlay, and change only the names.

Beyond this class, every overlay's getOverlayType should return its constant. Callers that push by number, such as VideoRecordPauseBottomOverlay's sticker, filter and beauty buttons, should use the names, which lets comments like "Overlay 2 is the type StickerBottomOverlay reports" go. MainBottomOverlay and PopupCameraMore should compare camera models against TakenButton constants. Other places that pass raw overlay types or start modes probably exist and need a search. While I'm in those files I'll tidy obviously wrong local names like tougleSwitch and orientationImageView.

A test should pin the mapping from each start mode to the top overlay type after construction. It should also check the auto-center index set for the two video modes and that getTopOverlayType returns -1 on an empty stack. For each overlay class, it should check that getOverlayType equals the constant the controller looks it up by. popIfTopType should pop only when the top type matches, and pass force through unchanged.